The app-list loader and its callers pass around a boolean with meaningless names (`flag`, `b`, `z`, `refresh`), even though it really selects the "more apps" list versus the splash list. The same goes for other vague parameter and local names elsewhere. Readers have to trace call chains to learn what a value means. Names should state their purpose. Behaviour must not change.

In the loader, `load` takes a boolean called `flag` and passes it straight back through `Callback.onAppListLoaded`. The same value picks the storage key: "exit_json" when true, "splash_json" when false. Each caller names it differently. ExitActivity's `fetchData` uses `b`, and its `onAppListLoaded` calls it `refresh`. Its doc comments say "refresh flag", which misdescribes it, because in ExitActivity true selects the more apps endpoint and false the other one. FirstSplashActivity uses `z`.

I'll name it `isMoreApps` everywhere: in the interface, in `load`, in the exit_json/splash_json key choice, in both error and success callbacks, and in every implementer. I'll update the Javadoc that mentions `flag` or "refresh" to match.

I'm keeping the boolean rather than switching to an enum. An enum would touch every caller and implementer for no behavioural gain, and a pure rename keeps the risk near zero. The stored key strings stay exactly as they are, so previously cached JSON is still found.

While I'm at it, I'll clean up nearby unclear names. `showInterstitial` only requests the ad, so it becomes `requestInterstitial`. I'll also rename `i`/`obj` in the pager adapter, `matchLatter`, and `Type`. None of this is observable behaviour, so compiling plus existing behaviour is the check.